The product list's refresh and load-more spinners never stop when a request fails, and full pages loaded past the first also leave the load-more footer spinning. Failed loads should end the spinner and let the user retry the same page, and successful later pages should close the footer.

The presenter's Net.Callback.onError is empty, so a failed request never reaches the fragment, and the fragment's onError is empty too. The refresh_layout is left in its refreshing or loading state indefinitely. On success, the fragment only calls finishLoadMoreWithNoMoreData when a page has fewer than 10 items. A full page past the first never finishes load-more, which is also a hang. I'll have the presenter forward failures with mView?.onError(). In the fragment, onError decrements page when it is above 1 so the next load-more asks for the same page again, then calls finishLoadMore. Otherwise it calls finishRefresh.

For success, I add an else branch so a full page with page > 1 calls finishLoadMore. I'm not touching the refresh path on success, because page 1 is probably finished elsewhere and that still needs a look. A test should cover three cases: a failure on page 2 reverts page to 1 and stops load-more, a failure on page 1 stops refresh, and a 10-item second page stops load-more without marking the end.